The scene tab tests duplicate helpers that the other tab tests also copy. They read a text view by hand, check the "网络设置提示" network dialog inline, and close the fake host in a try/finally. Their per-test reset also leaves some static state from a previous test, such as already-loaded widget and area lists and the Aite and 102 flags, which can make results depend on test order. I want every tab test, and tests in other packages that go through the main screen, to start from the same fresh unlicensed state and to share one set of steps.

Right now ChangJingTest calls reset() in setUp and demo() to enter demo mode. It reads tvArea by casting findViewById to TextView, and in the unlicensed test it checks the network prompt inline: it takes the latest dialog, requires an AlertDialog that is showing with the title "网络设置提示", and dismisses it. The Host is opened before a try block and closed in finally. AreaTest and KongTiaoTest each keep their own private assertNetworkDialog and text helpers, and AreaTest holds a package-level drag that KongTiaoTest reaches into. So the same checks live in three places and have already drifted, because KongTiaoTest's version also resets ShadowDialog and the others do not.

The deeper problem is the reset itself. It clears demoShow, login and the scenario device list. It does not clear HoneyHost's cached widgetList and areaList, and it does not clear hasAite or is102. A test that stores its own widgets and then checks grid labels or HoneyHost.getHostSize() can probably see lists loaded by an earlier test. I am moving this into TabScreens as freshStart. It nulls those static fields through ReflectionHelpers, clears the extra flags, and asserts up front that HoneyTag.isActive is false, so a run that is not unlicensed fails loudly instead of passing by accident. Renaming demo to enterDemo and making TabScreens and these steps public lets tests in other packages use them too.

I could leave each test class with its own helpers. That is what the code does now, and it is how the dialog checks drifted. Instead I am putting one assertNetworkDialog, text and drag in TabScreens. The shared assertNetworkDialog only asserts and dismisses, so KongTiaoTest now calls ShadowDialog.reset() explicitly at the point where it wants only later dialogs to count. In ChangJingTest the next check after the network prompt reads the latest dialog and expects a ProgressDialog, so no reset is needed there. The Dialog local is declared at that point now, because the earlier declaration goes away with the inline check.

For the host I am using try-with-resources. Host has to implement AutoCloseable for this, and TabScreens imports java.io.Closeable. This is shorter, and it still closes the socket if the body throws. Every test that builds a Host, in the tab package and any other that uses it, should get the same form. The unused imports of AlertDialog, TextView and shadowOf can then go from this file.

The tests themselves should still pin down the same things. Demo mode lists areas in the order 全部, 主卧, 次卧, 客厅, 厨房, and 次卧 shows 舒适, 明亮, 就寝, 起夜. Unlicensed with the network off, a scene shows the network dialog. With the network on, it shows a ProgressDialog. The later scene lists and a host size of 1 should hold whatever test ran before, which the fuller fresh start is meant to ensure.